When a new slide still has its empty text placeholder, the SMIL for the sent MMS has a text element whose src names a part the message does not carry. Receiving clients can then fail to render the slide. Every SMIL src should point to a real part of the message.

Right now SmilGenerator loops over each slide's parts and emits one media element per MediaPart. It sets src to the part's fileName, or to an empty string when there is none. Every new slide gets an empty TextPart as a placeholder, and a text part with empty text is stored as no part of the message. So the SMIL still lists a text element for it, but nothing in the message backs that reference. I want to skip a TextPart whose getText() has length zero, so it never becomes an element in the par. I am not dropping it earlier, when the message is built, because the slide model probably still needs the placeholder for editing. Any TextPart with non-empty text is still emitted as before.

This probably leaves a slide with only an empty text as an empty par. That is valid SMIL, and it keeps its dur. A test should send an MMS and check that every src value in the SMIL shows up in the part headers as a name or location.